The gateway time zone screen reacts to any time zone reply from its gateway, even when the user has not picked a new zone on this screen. That makes the screen behave as if a change just happened. It also keeps receiving device callbacks after it is closed. The screen should only act on replies that follow a change the user made here, and it should stop listening once it is gone.

Today the reply handler checks only that devUID equals strUid, meaning the reply comes from the gateway this screen was opened for. It then reads CurrentAccessory.getTimeZone() and acts on it. Any time zone report from that gateway passes this check, including one that arrives before the user has chosen anything. That is why the screen reacts with no change made. I'll add a boolean field that the click handler sets right after sendGatewayTimeZone succeeds, and also require it in the reply check. The field is set after the send call inside the try, so if the send throws, the flag stays false. I am not resetting the flag after a reply. A later reply from the same gateway while the screen is still open is probably still tied to the user's request.

The activity registers itself on mDevice as listener and delegate_Gateway_Sensor. Nothing clears those, so a destroyed activity can still get callbacks. In onDestroy I'll null each field only if it still points to this activity, so a newer screen that took over the device keeps its registration. Then I call super.onDestroy(). A test should check two things: a gateway reply before any selection is ignored, and after destroy both device fields are cleared only when they held this activity.